Pressing back on the order detail screen crashes the app when the screen was opened from a "show" entry and the fragment was built with its no-argument constructor, because no back listener is set. Back should still close the screen cleanly in that case.

Today onBackPressed reads the "from" argument. When it equals "show", it calls mOnOrderDetailBack.onBack() unconditionally. The existing doc comment already admits that this listener is null when the no-argument constructor is used. That combination is a guaranteed NullPointerException on back. The other route, which starts HomeMainActivity through an Intent, is unaffected. The method always returns true, so the system will not fall back to its own back handling, and the fragment has to do something itself.

I'll guard the call: if the listener exists, use it as before; otherwise finish the hosting activity, which is the closest match to "go back" when nobody is listening. I prefer this to simply skipping the call, because that would leave the back press swallowed and the user stuck on the screen. I'll also update the comment. A test should construct the fragment without a listener, pass from="show", press back, and assert that the activity finishes without crashing. It should also check that a provided listener is still called.